Playing a movie again from its info screen does not move it forward in the "Continue watching" list. The list shows each movie by when it was first watched, so a film I just rewatched can sit below ones I haven't touched in a while. The list should be ordered by when each movie was last played, with the most recently played first, so it reflects what I am actually watching now.

Today, when a movie that already has a watch-history row is played again, its row probably keeps the timestamp it got the first time, so its position in the Continue watching list never changes. The existing test only covers two movies each played once and expects Laugh Track above Night Shift. That passes whether the list is ordered by first play or by last play, so it never exercised a replay. The fix is to handle the replay case: when a movie is played and its WatchHistory row already exists, set its last-watched timestamp to the current time with setLastWatchedTimestamp(System.currentTimeMillis()) and save it back through repository.saveWatchHistory. The message handler routes work by kind, so this becomes a new kind there. Updating the stored row keeps the list query and its newest-first ordering as they are. I prefer that to adding a separate "first watched" versus "last watched" sort, and to inserting a second row, which would duplicate the entry.

The test is renamed to say "last played first". It plays Night Shift, then Laugh Track, then Night Shift again. It still expects exactly two items, which rules out a duplicate row. Night Shift must now be at index 0 and Laugh Track at index 1. Clicking the first child of history_list must open MovieInfoActivity with id "1002" rather than "1101", which ties the top row to the replayed movie.